The house detail screen needs to log each thing a user does with an agent: opening the agent intro, calling, chatting, tapping WeChat, copying the WeChat id, and saving the QR code. Today the shared event view model only offers numbered agent slots (primary, secondary, tertiary) plus one "recommended agent" channel. None of these say which action happened, and there are not enough channels to tell six actions apart. Each of these agent actions should get its own named event channel so the detail screens can observe and track each action on its own. The list-of-agents channel should keep working as it does now.

Right now EventViewModel holds three single-agent channels named by position: primaryAgentInfo, secondaryAgentInfo and tertiaryAgentInfo. It also has a separate recommendedAgentInfo. Each is an EventLiveData<AgentInfo> with a getter. agentInfoList carries a whole List<AgentInfo> in one event. The names describe slots, not actions. An observer that wants to track a phone call or a chat has to know which slot the sender picked, and four single-agent channels can't cover the six actions the detail screens log.

I'm replacing the slot channels with one channel per action: agentIntroEvent, agentCallEvent, agentChatEvent, agentWechatEvent, wxidCopyEvent and qrCodeSaveEvent. Each is still an EventLiveData<AgentInfo> with a matching getter. I could keep the numbered slots and add a type field to AgentInfo, or send a single event that carries an action enum. Both would force every observer to filter by action. Separate channels keep each fragment's observer simple, and they match how HouseDetailFragment already wires trackAgentView, trackAgentPhone, trackAgentChat and trackAgentWechat to separate observers. agentInfoList and its getter stay as they are, and HouseDetailFragment observes that field to drive trackAgentList. The doc comment above the channels needs rewriting so it names the actions instead of the slots.

The old getters go away: getPrimaryAgentInfo, getSecondaryAgentInfo, getTertiaryAgentInfo and getRecommendedAgentInfo. Every caller that posted to or observed those has to move to the new names. HouseDetailFragment is already being updated to observe agentIntroEvent and agentCallEvent. The senders probably live in the agent binders and dialogs, and I still need to find them and decide which action each one really stands for. This matters most for the old recommended channel, which I'm reusing as the WeChat channel. A missed caller will fail to compile, which at least makes it easy to find. A caller that is mapped to the wrong action would compile fine and log silently under the wrong name.

A test should post to each of the six channels and check that only the matching observer fires. It should also check that an event is delivered once and not replayed after the fragment is recreated, and that agentInfoList still delivers the full list in a single event.